Some names in the code say the wrong thing, and that slows down anyone reading it. In the judoka-years list adapter, the layout-params variable for the one-row description layout is spelled "OneRaw" where "OneRow" is meant, in both places it is built. In the latest-results activity, the women's and men's page fragments carry judoka results and medals names, so comments are needed to say what each page shows. Names should say what the code does, with no change in behaviour.

In ListAdapterJudokaYears, two code paths each build a LinearLayout named LLDescriptionsOneRow with a weight sum of 6 and horizontal orientation. Each gives it FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, held in a local called LLDescriptionsLPOneRaw. "Raw" is a typo for "Row", and the layout it belongs to is already named OneRow. Renaming the local in both spots to LLDescriptionsLPOneRow makes the pair match. The variable is local and used only on the next line to set the layout params, so nothing outside the method sees it. The rename does not touch the weight sum, params or orientation.

In LatestResultsActivity, the page adapter makes FragmentJudokaResults at position 0 and FragmentJudokaMedals at position 1. Comments there say, in effect, "despite the class name" page 0 is women's and page 1 is men's. I'd rather fix the names than keep a comment explaining them, so I'm renaming the nested classes, and their constructors, to FragmentLatestWoman and FragmentLatestMan. Then the comments can go. The adapter passes the class name as a string to Fragment.instantiate, so the rename is done in the adapter's instantiate calls as well. I still need to look for other places that use the old names, such as other code or manifest entries, and check the project for them. Fragments restored from saved state are probably rebuilt by class name, so a restore from a build with the old names would not find those classes.

None of this changes behaviour, so there is little to test. The main check is that it builds, and a quick smoke run should show women's results on the first tab and men's on the second, as before.